When a job's minimum salary is an empty string, building search conditions from that job can fail instead of just skipping the salary bounds. An empty salary should be handled like any other non-numeric value: no salary bound is set, and the rest of the conditions still apply.

Today, in MemberModel, the salary bounds are derived only when salary_kbn is non-empty, is not SalaryType.OTHER, and StringUtils.isNumeric(job.min_salary) passes. After that, the code calls job.min_salary!!.toInt(). Depending on the StringUtils version, isNumeric("") can return true. In that case an empty string gets through, and toInt() throws NumberFormatException. Null is probably already rejected by isNumeric, so the empty string is the real gap. The same guard pattern exists in the Java MemberModel and in createZenvoVikSalary, so all three places need the same explicit empty check to behave alike.

I am adding a !job.min_salary.isNullOrEmpty() check before isNumeric. That is simpler than wrapping the code in try/catch or relying on one library version's semantics. The mapping logic against the codes list stays as it is, including the i == 0 branch that sets max_salary. Tests should pin down three things. An empty min_salary leaves both min_salary and max_salary unset without throwing. A null min_salary behaves the same way. A normal numeric value still maps to the expected code.